The voice recording screen has built up dead and duplicated code that makes it harder to read and easier to break. There is an unused random generator built at class load, a stray async task object that is created and never run next to the one that does run, layout-params lookups whose results are thrown away, needless casts in the chronometer text, and a hand-typed action string for stopping the player service that can drift from what the service listens for. Please tidy this up without changing what the screen does, and make the stop request reliably match the service.

Right now the activity carries a static initializer that builds a Random and throws it away. Nothing else in the class uses Random, so the block and its import do nothing except run at class load. In the play handler, when mediaPlayer is null, the code builds a new Asynccreate, drops it, then builds a second one and calls execute on it. Only the second one does work. The first just allocates an AsyncTask that is never started. I drop it. Playback setup still runs exactly once, from the executed instance.

setSize has the same kind of noise. It calls getLayoutParams on ll_play and on rl_pause, rl_repeat, rl_play and rl_send_voice, and never uses the results. The sizing goes through layoutParams and the shared layoutParams2, which are kept. So removing the bare getter calls changes nothing: every view still gets the same height and width from Global.getSizeScreen. I am not changing how layoutParams2 is shared between views here. That is a separate question and does not belong in a cleanup that keeps behaviour the same.

The part that matters for correctness is the stop request to PlayerService. The comment above it already says the action string has to match the one PlayerService handles, yet it is typed out as a literal here. Its prefix reads "garvidor.company.training" while the package is "garvidor.companyapp.training", and that is exactly the kind of mismatch a copied string invites. I still need to confirm what PlayerService actually compares against. The better fix is to refer to the service's own action constant, PlayerService.ACTION_STOP, so both sides share one definition. I also need to check that this constant exists and is public in PlayerService. If it is declared with a different name or visibility, the reference has to follow it. Keeping the literal and just checking its spelling would leave the same drift risk for the next rename.

In the chronometer runnable, timeElapsed is cast to long three times before it goes into TimeUnit. Those casts only make sense if the field is something else. I believe it is already a long, which makes them pointless, but I should check its declaration. If it turned out to be an int, dropping the cast would still widen implicitly and compile. If it were a double or float, dropping the cast would not compile, so the declaration decides this. The output format stays "%d : %d", minutes and leftover seconds with no padding, and the 100 ms re-post is untouched.

No other file needs to change, as long as the service constant is already in place. The remaining edits are local to the activity, and the imports shrink by java.util.Random only, because TimeUnit and the rest are still used.

For tests, the most useful thing to pin down is that the intent sent when the service is running carries the same action the service handles, ideally by asserting against the service's constant rather than a copied string. A check that tapping play with a null player starts exactly one Asynccreate execution would guard the removed duplicate. A formatting check that 75,000 ms renders as "1 : 15" keeps the chronometer text honest after the casts go. A layout check that each control ends up a quarter of the screen size, and the play row a quarter plus 50, confirms setSize is unchanged.